On the search results detail screen, tapping anything in the list does nothing except write a log line. This applies to companies, news, executives, industries and buyer groups. Users can't open an industry's feed, can't follow or unfollow items, and can't act on any result. The extended person and company searches also only log the query and never add more results. Result items should respond the way they do elsewhere in the app (open, follow, unfollow), and extended searches should append their pages to the visible list. Until then, search is a dead end.

Today each branch of the result-type switch builds its adapter with a placeholder callback. Companies, news, executives, industries and buyer groups all get a lambda that ignores its arguments and calls logWithTag. The lambda arity differs by adapter: three arguments for company, news and people, five for industry, two for buyer groups. personExtendedSearch and companyExtendedSearch start a launchWhenStarted block that logs searchQuery and then stops. So the wiring exists but nothing behind it does any work, and that is the whole problem.

The real behaviour needs the fragment's state. It uses the industries and people lists, viewModel, binding.rvSearchResults, findNavController and lifecycleScope. I could write that inline as long lambdas in the switch, but the fragment is already large, and the follow/unfollow logic has several branches per type. I'd rather put each callback in its own handler object that takes the fragment and implements the adapter's function type: IndustryActionHandler, NewsActionHandler, PeopleActionHandler and DorneRexClickHandler. Each is passed where the lambda was. For companies I'm passing a bound invoke from a helper whose name is unclear but matches the adapter's three-argument callback. The extended searches should call into suspend helpers from inside the existing launchWhenStarted blocks. Collection then still pauses below STARTED, as the current comment describes.

Moving the logic out has knock-on edits. The helper files still refer to binding.recyclerView and industryList, which need to become binding.rvSearchResults and industries. AppUtils must be reached through INSTANCE. The extension functions go from private to internal so the fragment can call them. Each when over Resource needs a Failure branch to stay exhaustive. The industry handler's signature becomes (Int, String, String, String, Int) -> Unit, and I need to check that this matches what IndustryAdapter actually declares. Whatever the fragment exposes to these handlers (its lists, viewModel) must not be private. I also want to check which flow collectPersonExtendedSearch collects. It currently reads companySearchFlow, which looks wrong for a person search and should probably be personSearchFlow.

On edge cases, the industry handler guards on industries.isNotEmpty() but still indexes by position, so a stale position after a list change could go out of range. The follow path sets isFollowing before the request goes out so the row updates at once. That means a failed request leaves the row showing the wrong state unless the follow collector reverts it. The person helper casts rvSearchResults.adapter to PeopleAdapter. That only holds if the executives branch ran first, the same assumption the existing cast comment makes for companies. Each call to an action also launches a new collector on lifecycleScope. Repeated taps could stack collectors, which is worth keeping in mind.

The extended person helper only appends when results is non-null and non-empty, and then calls setPeople with the whole accumulated list. Empty pages leave the list untouched. Errors show a snackbar via the activity's content view, which assumes the fragment is still attached.

Tests should pin down a few things. Tapping an industry with action "Industry" navigates to action_global_newsSocialFragment with industryId and industryName taken from industries[position]. "FollowIndustry" sets isFollowing true and calls viewModel.followIndustry with the id. "UnFollowIndustry" sets it false. A successful extended person page grows people and refreshes the PeopleAdapter, while an empty page does not. Nothing should be collected before the fragment reaches STARTED.